Robolectric UI tests that run against the stub backend server each repeat the same boilerplate. They start and stop the server by hand in @Before/@After, and they each keep their own recursive helpers to find a side-menu row by its text and click it, or to pick an entry from a dialog's list. The copies have already drifted apart. The wanted outcome is tests that read as user actions, with one shared, reliable way to press a menu row and to manage the server's lifecycle.

In LiveTvMenuTest, setUp starts a new BackendServer on BackendServer.DEFAULT_PORT and tearDown stops it. The liveTv helper opens the side menu and finds the ListView under R.id.menu_content with a private recursive find. It then loops over the visible rows, calls performItemClick on every row whose TextView reads "Live TV", calls user.slide() to let the drawer finish, and returns user.next(). CastVodTest, GridAdCardTest and AppLanguageTest carry their own versions of the same walk, named pick/shows, pressMenuRow/hasText, or tap. The details differ between copies: some pass the raw index and others add getFirstVisiblePosition. The drift is the cause, since every test reinvents row pressing.

I plan to make BackendServer usable as a JUnit @Rule, so its lifecycle lives in one place and no test can forget to stop it. I also want openSideMenu() on AppUser to return something with pressRow(text), so the drawer click and the slide live in AppUser and not in each test. Putting this on AppUser fits better than a shared static utility class, because AppUser already models the user's gestures. Cast picking becomes user.chooseInDialog. LiveTvMenuTest then loses its ListView, TextView, ViewGroup, After and Before imports, and liveTv shrinks to openSideMenu().pressRow("Live TV") followed by user.next(). The existing tests should keep passing unchanged in what they assert. pressRow should probably fail loudly when no row matches; the old loop silently did nothing in that case.